The feedback screen can crash when a connection or generic error arrives after the view has been detached, because the error handlers assume a view is still attached. Late errors should be ignored quietly when no view is present, instead of taking down the app.

Right now displayConnectionError and displayGenericError in FeedbackPresenterImpl set errorShown and then call view!! twice, once to show the error and once to dismiss the loading indicator. The existing comment already admits the view can be detached between posting to the main runner and running, so the !! throws a NullPointerException. Each handler also reads view twice, so the view could in principle be present on one read and gone on the next.

I'll read view once into a local at the top of each handler and return early if it's null. That fixes the crash and removes the double read. The return comes before errorShown is set, so a detached view leaves the flag untouched. I think that is better, because no error was actually shown. I'd rather have this guard than a try/catch around the calls, because a try/catch would hide real failures. Tests should detach the view, fire each error, and check three things: nothing throws, errorShown stays false, and an attached view still gets both calls.